The index presenter builds the home feed with bare integer view types. The banner item uses -2, date labels -3, the sliders block -4, the nav bar block -5 and articles 101. These numbers have to match whatever the home list's adapter checks when it picks a view holder, and nothing ties the two together. Changing a value on one side can silently break rendering, or show the wrong cell, with no compile error. I want the presenter to take its item types straight from the adapter's own definitions. The feed should render exactly as it does today.

Right now IndexPrst creates IndexItem objects with hard-coded type numbers. The banner header is always inserted first, with homeInfo as its extra, even when homeInfo is null, and its type is -2. When indexInfo has nav bars it inserts a -5 item at position 0. When it has sliders it inserts a -4 item at position 0. Each time the article timestamp drops below mZeroTime it adds a -3 date label. Each article becomes a 101 item. The only thing linking these numbers to the view that draws them is a code comment and whatever the adapter happens to compare against.

HomeRecycleAdapter in the news article holder package is the consumer, and I plan to reference its type constants directly: ITEM_HEADER, ITEM_HEADER_NAV, ITEM_HEADER_BANNER, ITEM_DATE and ITEM_ARTICLE. I'm choosing to reuse the adapter's names rather than define a parallel set of constants in the presenter. A second set of names would just recreate the drift problem in a new place. The cost is that the presenter now imports an adapter class from the view side. That is a layering compromise, but it is acceptable here because the adapter already owns the meaning of these values.

The important check is that each constant really holds the value the literal held. ITEM_HEADER must be -2, ITEM_HEADER_NAV -5, ITEM_HEADER_BANNER -4, ITEM_DATE -3 and ITEM_ARTICLE 101. The names for -4 and -2 are easy to mix up: the sliders block maps to ITEM_HEADER_BANNER, while the always-present first item maps to ITEM_HEADER. I still need to confirm these values against the adapter, and also confirm the constants are accessible (public static) from this package. If any value differs, the change in behaviour is real and must be reconciled rather than assumed away.

Nothing else in the presenter changes. The ordering logic, the null-extra banner and the date-section computation all stay as they are. A test should build the list from sample data that has sliders, nav bars and articles spanning two days. It should assert the sequence of item types against the adapter constants, and assert that these match the previous numeric values so rendering is unchanged.